The PDF exporters for rasi turns and match reports refer to the RasiTurn and Match calculators by a long path under a Subscribe package. They should use the same calculators by plain name as the rest of the code does, so the exports still compile and do not depend on that Subscribe location.

Right now SaveDocument in PdfExportRasiTurn builds its RasiTurn by spelling out the full path bramevik.prophet.astrology.malayalam.Subscribe.RasiTurn. PdfExportMatch does the same for Match. That ties both exporters to the Subscribe package. Probably the calculators are meant to be used from somewhere else, or that package is going away. If so, the full path either fails to compile or quietly picks a different copy than the rest of the app uses. Switching to the plain names RasiTurn and Match lets normal name resolution pick the class. The constructor arguments stay the same: Latitude, Longitude, TimeZone, clDateFrom and clDateTo for RasiTurn, and the two time zones and calendars for Match.

I still need to check that each plain name resolves to exactly one class. That means the class is in the same package or has a matching import, with no clashing import that makes the name ambiguous. I also need to check that the constructor signature where it resolves is the one these calls use. Other places that still use the Subscribe path probably need the same change. A test should generate both PDFs for a fixed place and date range and confirm the output matches what these exports produced before.